Select queries that are not sorted in the database go wrong. When such a query has no OrderBy, the rows merged from several group contents skip the final Skip/Count step, so the Limit the user asked for may not be honoured. The scan is also always handed the database-side ordering, even when sorting happens in memory. Separately, the list of all splits works at day precision and should work at hour precision. Paging should be correct whether or not an ordering is given, and each scan should get the ordering that matches where sorting happens.

In the select post-processing, the block that copies the merged content into a list, sorts it and then applies Skip/Count runs only when SortInDB is false and OrderBy is non-empty. The comment inside it says that with no OrderBy only the Skip-Count step is needed, yet the guard skips the whole block in that case. So an unordered query whose results come from several group contents returns the raw union, untrimmed. I will make the block depend only on SortInDB being false and move the OrderBy null/size check so it guards just the Collections.sort call. An unordered query then keeps its row order but is still paged.

For the scan call, DatabaseImpl.scan always gets OrderByReal. That suits the case where the database does the sorting. When SortInDB is false, the scan should probably see the user's OrderBy, so I will pass SortInDB?OrderByReal:OrderBy rather than change how OrderByReal is built. How each DatabaseImpl uses that argument when SortInDB is false still needs a look, so that the in-memory path receives nothing it cannot handle.

In get_all_splits I will change the SimpleDateFormat to yyyyMMddHH and give the bounds an hour part. The start and end instants stay the same, midnight on 2000-01-01 and 2031-01-01. The loop body probably formats split names with the same sdf, so the names gain an hour part, and callers that match split names need checking. Tests should cover a select with Limit and no OrderBy over a multi-group query, the same with OrderBy, and the first and last entries get_all_splits returns.